Entity log settings go stale. After someone deletes one or more log-configuration rows, the system keeps using the old settings. An edit to a row can also leave outdated data behind. Logging should follow the configuration as soon as any row is saved or deleted.

Today only saveone evicts from the "sysLogConfig" cache, and only the entry keyed by #syslogconfig.entyCode. Both remove(logId) and removeAll leave the cache untouched, so a deleted config is probably still served from cache until restart. Even saveone's keyed eviction falls short. If an edit changes entyCode, the old code's entry survives. The cache may also hold other shapes, for example a list of all configs, that no single key covers. remove gets only a logId and would need a lookup to learn the entyCode.

Using allEntries = true on all three methods fixes this without loading the entity first. The config table is small and rarely written, so clearing everything costs little. The evictions sit alongside @Transactional, so their order relative to commit still needs a look. Tests should cover three cases: a cached config disappears after remove, after removeAll, and after saveone with a changed entyCode.